MainActivity carries dead code and lint warnings that make it harder to read and review. There are unused locals: the selected menu item id, the clipboard description and label, and the configuration orientation. The activity also looks up the navigation view a second time after already having it. A variable holding the clipboard value is misleadingly called "name", and the HTML clipboard check compares against a raw API number. I want this cleaned up with no change in behaviour: copying items to the clipboard, reading HTML or plain clipboard content, and navigation drawer selection must all work exactly as they do now.

The activity has several leftovers. onNavigationItemSelected reads item.getItemId() into a local that it never uses, because it dispatches on the title through selectedTitle and showSection. The clipboard reader fetches the ClipDescription and converts its label to a string, and neither value is used afterward. That fetch is the only reason ClipDescription is imported. onConfigurationChanged stores newConfig.orientation in a local and does nothing with it. In the list-click handler the item's "value" entry is stored in a variable called name, which hides what is being put on the clipboard.

The setup code finds R.id.nav_view a second time into navigationView1 just to attach the item-selected listener. My reading is that a navigationView reference to the same view already exists at that point, so I'll set the listener on that reference and drop the duplicate lookup. I still need to confirm navigationView is assigned before this line runs. If it is null there, the setNavigationItemSelectedListener call would throw a NullPointerException, so that ordering is the one real risk in this cleanup. For the SDK check I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition still gates getHtmlText the same way.

I'm deliberately keeping onConfigurationChanged as a plain super call rather than deleting it. Removing it is a separate decision about the manifest's configChanges handling, and I don't want to mix that in. Nothing outside this file should need to change. To test, I'll check that tapping a list item still copies the value and shows the success toast. I'll check that HTML clipboard content is still read, and that empty HTML still falls through the existing null-or-empty check. Finally, selecting a drawer item should still open its section, which pins down that the listener is still attached.